The AES helper's encrypt and decrypt methods carry leftover clutter. Each copies the cipher transformation into a misspelled local alias that is never changed and used only once. The encrypt path also hardcodes the "UTF-8" literal where the class already has charset constants. This is a small cleanup that goes with similar tidying elsewhere in the project. Behaviour and output must stay exactly the same, for every mode and padding.

At present, both the encrypt and decrypt methods declare encyptType, commented as holding the final transformation, and set it to encryptMode. Nothing reassigns it before Cipher.getInstance reads it. The padding switch in between never writes to it, so the alias adds nothing but a misspelled name. I'll drop it in both methods and pass encryptMode straight to Cipher.getInstance. The comments that describe it as a "final result" go with it, because they suggest a later adjustment that never happens. In encrypt, content.getBytes("UTF-8") is the only place that spells the charset as a literal, while the key bytes already use CHARSET_U8. I'll switch it to the CHARSET_U8_STR string constant. That keeps the same checked-exception behaviour of the String overload and points the charset at one definition.

Nothing outside these methods needs to change. The IV handling, the ECB branch and the way the IV is put in front of the ciphertext all stay as they are. The related edits in other files are the same kind of tidying. A test should pin down that encrypt and decrypt round-trip across every Mode and padding, including NO_PADDING with its space-filling. For a fixed key and IV, ECB and the explicit-IV modes should also give the same ciphertext as before. Non-ASCII input should be included so the charset path is covered.